The active-table manager still calls helpers and fields under their old names, so it no longer fits the rest of the app, where those names have changed. The intent builder, the equality helper, the table's info field, the service's notification object and the accessor for the table-list connection now live under other names, and this class has to follow them. Nothing it does should change: it joins game screens, shows the "too many tables opened" dialog, swaps slots and releases tables on the server as it does today.

Today ActiveTableManager builds the join-game intent through AppIntents.createPackageIntent and compares the old and new slot table with EqualityUtils.objectsEqual. When every slot is taken, it wraps each slot's tableInfo and the pending table's tableInfo in ITableInfo and asks the service's notificationDispatcher to show the overflow dialog. When a released table had releaseOnRemove set, it gets the connection from getTableListConnector. The surrounding code has renamed these members. The table's info field is now details, and the service exposes notificationHelper; a dispatcher elsewhere already calls serviceApp.notificationHelper. The intent helper now sits in ApiCompatKt, object equality in AppUtils, and the connection comes from getGameService. So this class points at names that are gone.

The fix is to point each call at its new home and change nothing else. I keep the "activeTableIndex" extra, the new-task flag, the bundle keys "activeTables" and "pendingActiveTable", the dialog fragment class and its title string resource. The null check on the connector also stays as it is. One thing needs a look: I assign getGameService() straight to a TableListConnector, so it probably returns that type on AppService. I should check that it does not throw a checked exception there, the way a similarly named accessor on another service interface does. I should also check that the new details field has the same type that the ITableInfo constructor accepted from tableInfo. Otherwise the wrapping changes meaning.

A test should pin down that launchJoinGame still sends the same action and slot index. It should check that the overflow dialog's bundle still holds one ITableInfo for each slot plus the pending table. It should also check that replacing a releaseOnRemove table still goes through the connector, and does nothing when no connector is bound.